Decoding a media file through DataSource often loses the tail of the output. Frames still inside a decoder when input runs out are dropped, and decoding stops as soon as either the audio or the video track finishes, so the other track is cut short. Some devices also crash because their output format has no stride value, and an unreadable file or a decoder that fails to open leads to errors later instead of a clean failure. I want every frame of both tracks delivered up to the real end of stream, audio-only and video-only files to work, an error return for unreadable files, and the decoders always released.

Right now drainDecoder gives back its endOfStream argument the moment dequeueOutputBuffer reports INFO_TRY_AGAIN_LATER. After input ends, the first timeout therefore counts as "finished", even though the decoder may still hold frames it has not produced. On top of that, nothing marks the end of input to either decoder, so a codec that buffers internally never flushes its last frames. The decode loop also drains only the decoder matching the track of the most recent sample, and it breaks as soon as sawOutputVideoEOS or sawOutputAudioEOS becomes true. With interleaved tracks, one stream ends while the other still has output queued.

My plan is to make the end depend on the codec's own signal. Once input has ended, drainDecoder keeps polling through timeouts and returns true only after it releases an output buffer whose bufferInfo flags include BUFFER_FLAG_END_OF_STREAM. Before input ends, a timeout still returns false so the loop can go back to feeding samples. For the decoder to ever produce that flag, I push a terminal buffer into each existing decoder once input is exhausted. I send it through pushSample with the negative size from the extractor. That probably queues an input buffer flagged end-of-stream, but I still need to check in pushSample that a negative size really does this. If it doesn't, the new drain loop would spin forever.

The loop then drains both decoders on every pass, each with its own index, decoder, output buffers and BufferInfo. It only stops when every decoder that exists has reported end of stream. Guarding on videoDecoder and audioDecoder being non-null is what lets single-track files finish. Without the guard, the missing track's flag would never turn true, and the old code would also have passed a null decoder into drainDecoder. I considered keeping "drain only the last sample's track" and adding a final flush pass. Draining both each pass is simpler, though, and keeps output flowing for the track that is not currently receiving input.

Setup failures need tightening too. If setDataSource throws, the method goes on to read tracks from an extractor that has no source, so it should return -1 right away. If creating a decoder throws, the track stays selected and its index stays set. Samples for that track would then be routed toward a decoder that doesn't exist. So I unselect the track and reset videoIndex or audioIndex to -1 in that case. Separately, some codecs leave MediaFormat.KEY_STRIDE out of the output format, and then getInteger throws. I fall back to the width when the key is absent, which treats rows as tightly packed.

The whole read/decode loop goes inside try/finally so that release() runs even if a codec call throws partway through. The existing comments about end-of-input behaviour and about which decoders are drained are wrong after this, so I update them. I also rewrite the drainDecoder header comment to describe the new return contract.

Tests should cover several cases:
- A file with interleaved audio and video: the callback receives every frame of both tracks, including the final ones, and decoding stops only after both ends.
- Audio-only and video-only files: decoding completes instead of stalling.
- A decoder whose output format lacks a stride value: it no longer throws.
- A missing or unreadable path: it returns -1.
- A failure thrown during decoding: release still runs.